The shared-space header in `updateTopView` no longer builds. Its calls don't match the current utility and model API: the dp converter is renamed, and the space model now exposes asset and member counts under different property names. Fix the header so it compiles and still shows the name width limit and the two counts.

`updateTopView` is a suspend extension on `ShareSpaceFragment`. It sets `tvSpaceName.maxWidth` to the screen width minus 55.5dp through `CommonUtils.dp2px`, then fills the asset and member labels from `space.assetCount` and `space.memberCount`. Those names probably no longer resolve. The converter is `dpToPx` now, and the space type exposes `assetsSize` and `members`. The related invite code now imports `Space2 as Space`, which suggests the model itself changed. The fragment's `tvSpaceName`, `tvAssetNum` and `tvMemberNum` also lose `private` so that this extension can reach them.

I keep the width formula and the label prefixes exactly as they are and only rename the calls. I still need to check that `members` is a count, not a list. If it is a list, string concatenation would print the collection instead of a number. A test should check that the labels show the numeric counts and that the name's max width is still screen width minus 55.5dp.